A few steps in the account tests still drive the UI by calling performClick on the profile avatar and by setting the binding dialog's agreement checkbox programmatically. This differs from how other steps tap. The tests should act the way a user does, through the same tap path everywhere, so they exercise what real interaction exercises.

Right now, opening the profile from MineFragment calls performClick on iv_mine_head directly. The binding flow ticks cb_agree_binding by casting it to CheckBox and calling setChecked(true). Neither goes through the shared tap helper that the surrounding steps already use, for example on tv_confirm. Setting the checkbox state by hand is the worse of the two. It skips whatever click handling the dialog attaches to that box and just sets the checked state. A test could pass while a broken tap on the checkbox goes unnoticed. So I route both through tap.

The checkbox starts unchecked, as the agreement toast before it shows, so one tap should toggle it on. The auction tests get the same treatment, and their CheckBox import goes away. Here the CheckBox cast may leave a now-unused import that I should probably drop as well. The test should still pin down that the toast appears first and that confirm then proceeds.